The classes that record property changes for diagram and model elements each attach an entry's link back to its record in their own way, with different setter names and helper types. The end event's simulation model address change tracking should attach its recorder the same way as everywhere else, so the code builds against the shared change-entry model and entries behave alike.

When the end event compares its simulation model address with the saved element, it creates entries of kind 'a' when nothing was saved, and of kind 'u' otherwise. In each case it wires the entry back to its record through `setSource` with a `ChangeEntrySource`. Other element classes do the same job through `setContext`, `setOwner`, `setHandler`, `setAction` or `addRecorder`, the first two with their own helpers. The shared `ChangeEntry` now offers only `setRecorder` taking a `ChangeRecorder`, alongside `setNewValue` and `setOldValue`, so the old call no longer fits.

I change only the wiring call in all three branches and keep the rest as it is. The conditions stay the same: an update is recorded when the current address is non-null and differs from the stored one, or when nothing usable was stored. The new value, old value and `record.addEntry` calls stay too. I could keep a per-class source type, but that brings back the scatter this cleanup is meant to remove. A test should check that each branch adds one entry with the right kind, that the entry has a recorder tied to the record, and that the old value is set only when a differing stored value exists.